API endpoint paths such as "sms/sendcode" and intent extra keys such as "extra_type" and "extra_phone_number" are written out as literal strings in each activity that uses them. The same values are repeated in several screens, and a typo or rename in one place quietly breaks a screen-to-screen handoff or a request. These values should each be defined once and shared.

ForgetPasswordActivity posts to the literal "sms/sendcode" with type 3. On success it starts RegisterActivity, passing the literals "extra_type" and "extra_phone_number". RegisterActivity reads those same keys back. LoginActivity, ChatActivity and FeedBackActivity carry their own inline paths and keys in the same way. Nothing but matching spelling ties a sender to its receiver, so the fix is to move every path into Constant, for example URL_COMMON_GET_CODE. The extra keys are referenced bare (EXTRA_TYPE, EXTRA_PHONE_NUMBER), so they probably come from BaseActivity or an interface it implements. I still need to confirm where they resolve.

Each new constant must hold exactly the old string. If it does not, the forgot-password flow, where type 3 becomes 4 in RegisterActivity, breaks silently. In RegisterActivity the protocol URL also becomes Constant.USER_PROTOCOL_URL, and its value needs checking against the old "agreement.html". A test should assert that the forgot-password intent still carries type 3 and the phone number, and that the code request hits the same path as before.